The item type used by the app picker and the change-password dialog factory on AppLockPage are being renamed elsewhere, and the click listener in the app-lock page still refers to the old names (PickerItem and buildChangePasswordDialog). Once those old names are gone it will no longer build. It needs to follow the new names without changing behaviour: the app picker and the change-password dialog should still open as they do today.

Today the listener reads the cached app list from AppInfoCache and copies each launcher AppInfo into a PickerItem (package name, activity name, label, user id) for AppPickerView. The default branch shows the change-password dialog from page.buildChangePasswordDialog() under the key "IS_CHANGE_PASS_DIALOG_OPEN". Both names are going away, so I switch to the picker package's new item type and AppLockPage's new dialog method. The catch is that the picker type is now also called AppInfo, the same simple name as the launcher's app.launcher.apps.AppInfo, which is already imported and cast in every argument. Java has no import aliases, so one of the two must be fully qualified. I keep the launcher import and write app.picker.AppInfo at its single constructor call rather than qualifying four casts. I drop the PickerItem import and reword the comment.

The loop, the raw ArrayList types and the empty-cache case stay the same: no cached apps still gives an empty picker. I'll check that the picker's new constructor keeps the same four-argument order. A test should pin that the picker gets one item per cached app with matching fields, and that the default branch still opens the change-password dialog under the same key.